In the industry selector, the combined path name goes wrong when switching between second-level industries. Picking one on page 2 tacks its name onto whatever came before, and picking another on page 3 leaves the old name in place. The path should always end with the second-level industry currently picked.

In HangYeSelector_More, a second-level click on page 2 sets allname to allname plus the clicked industry_list2 name, loads the third level and records pos_second. A click on page 3 loads the new third level and updates pos_second but never touches allname. So the displayed path either gains an extra name or keeps a stale one. My fix assumes allname already ends with the name at pos_second. In both branches I cut that many characters off the end and append the name at C_P, before pos_second is reassigned. I prefer this to rebuilding the whole path, because the first-level part stays as it is. The assumption needs a look: if allname does not yet end with industry_list2.get(pos_second)'s name on entering page 2, the cut removes the wrong text or substring throws.

ZhuanYeSelector has the same page-2 and page-3 logic, so it gets the identical change. A test should pick one second-level item, then a different one from page 3, and check that the path ends with the second name exactly once. Picking the same item twice should leave the path unchanged.